Several parameters and locals across the app have meaningless or misspelled names. In the voucher view model, `stornVoucher` takes the scanned QR code as a bare `s`. Elsewhere there are names like `reuslt`, `subTiele`, `vinNUmber` and `insatgramProfile`. Readers have to trace each call to learn what the value is. The names should say what the values hold, and behaviour must not change.

In `VoucherViewModel.stornVoucher`, the second parameter `s` is the scanned QR code. It is passed straight into `useVoucher` and, in `onNetworkError`, into `VoucherValidator.isInputDataValid` and `getTokenId` before an offline redeem. Nothing in the body says this, so I'll rename it to `qrCode` and update those three uses. The null or zero-id check that reports 30004 and the rest of the logic stay as they are.

Other files need the same kind of fix: `vinNUmber` to `vinNumber` in the Retrofit service, `reuslt` to `tokens` in `getAllTokens`, `subTiele` to `subtitle` in `BasicFragment`, and `insatgramProfile` to `linkText`. That last one is more than a typo, because `setSocialLinkDetail` handles any social link, not only Instagram.

Because some of these are Kotlin functions, a caller using named arguments would break. Those call sites probably don't exist, but I should search before renaming. The `@Path("vinNumber")` annotation keeps the URL template the same, so the request is unaffected. No new test is needed: a compile plus the existing suites should pass unchanged.